The play/pause code in the widget, the queue list, the saved song state and the media session compares against bare numbers such as 3, 2, 819, 821 and 0x80000000. Those need comments to explain them and are easy to get wrong. I want the code to read by meaning, with behaviour unchanged.

In StandardWidget.updatePlayPauseIcon, the icon choice hinges on whether SettingsStore.loadSongState returns 3. Only in that case does it set ic_pause_black_48dpoo; every other value shows play. The 3 is meaningful only because it matches PlaybackStateCompat.STATE_PLAYING, and a comment has to say so. I'll compare against PlaybackStateCompat.STATE_PLAYING directly, which needs the import, and reword the comment to talk about the playing state rather than the number. The value is identical, so the else branch is untouched and nothing changes at runtime.

The same cleanup belongs elsewhere so the meanings stay consistent. The SettingsStore default of 2 becomes STATE_PAUSED. QueueAdapter's state check uses STATE_PLAYING, and its drag flags use DraggableItemConstants. MusicService's action masks 819 and 821 become OR'd ACTION_ constants. A test should pin down three things: a stored playing state gives the pause icon, a stored paused state gives play, and an unsaved state gives play.